The ranking tab has no test for its pull-to-refresh list. Today nothing checks that pulling the list down fetches the ranking again and shows fresh order, or that pulling it up asks the server for the next page. Both gestures are how users see new data and browse past the first page. A regression there, such as a refresh that never re-requests or a load-more that never sends the next page number, would go unnoticed. I want a test that drives these gestures through real touch input the way a user would, and then checks what the list shows and what the server was asked for.

The existing tests in RankingFragmentTest open MaskTimeActivity_, switch to the ranking tab and tap rows through the FindScreens helpers (list, tapRow, texts). None of them touches the pull-to-refresh behaviour of the view with id pullToRefresh_RankingFragment. The week ranking loads once, with a count of 8 entries, and the tests stop there. Pull-down refresh and pull-up paging are only reachable by gestures, so there is no coverage for them.

I want the test to reach these paths through touch events rather than by calling the fragment's refresh listener directly. Calling the listener would skip the pull-to-refresh view's own gesture handling, and that handling is exactly what can break. So I am adding a drag helper to FindScreens. It dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP. It starts near the top when dragging down and near the bottom when dragging up, so either direction has room to travel. The test drags by 600 and by -600. Whether that distance passes the view's trigger threshold under Robolectric still needs a check against the pull-to-refresh library.

The refresh has to prove it re-fetched, so the server data must change between the first load and the pull. I sign in with signIn(app) and post eight mask records for mask id 6 through NetHandler_.postUserMaskRecord. The records use start times from the last few minutes, formatted "yyyy-MM-dd HH:mm:ss" in Locale.US so the server parses them regardless of the device locale. After the pull down, I wait until the first row reads "海洋之心 深海矿物补水面膜", which is probably mask 6's name. That shows the list redrew from a new response and not from cached data.

For pulling up, I wait until the test server's recorded requests contain "type=1, pageNum=2". That confirms the next page is requested for the week ranking type. After that, I assert the adapter still holds 8 entries. This probably pins down that an empty or short next page does not wipe or duplicate rows. The exact request string depends on how the test server formats its parameters, and that still needs a look. The ListView is captured once as week, so the assertions also confirm the same list instance is updated in place.

The same touch-driven approach fits the comment screen in MaskDetialActivityTest. There I replace setRating(2) with a real tap on the second star and assert the tip text "较差". That way the rating listener is actually exercised instead of bypassed.